The TV live page still runs on the old live base fragment, the old lineup item and card types, its own argument helpers, and the old row presenters. Other TV pages such as the category lineup already use the shared browse rows fragment, the content list row presenter and the newer feed UI state. The live page should move onto that same shared stack and keep its behaviour: the row order, sign-up hidden on Fire TV, the region choice, the sign-in prompt, restart and row selection. Page views should report the current live id.

Today `LiveFragmentTv` extends `hx.BaseLiveFragment`. It reads `viewModel.uiStates` and `lineupItems`, and sorts them into hero, now-playing, lineup card row and row items using the `ox.LineupItem` subtypes. Cards go through `px.toLineupCardItem` and `toLiveCardItem` with `deviceInfoOf` and a `cardSize`. Arguments come from `LiveArguments`, and events come from `viewModel.uiEvents` as `RegionRequested`, `ShowSignInDialog`, `RestartRequested` and `SelectRow`. All of that belongs to the old live module. The category lineup page already builds on `BrowseRowsFragmentTV` and `ContentListRowPresenter(getRowListener())`, so the live page is the one left on the old stack.

I am not writing an adapter layer over the old types. I am moving the fragment onto the shared pieces directly. `BaseLiveFragment` and `HeaderPresenter`/`HeaderRow` become import aliases for `BrowseRowsFragmentTV` and `ContentListRowPresenter`/`ContentListRow`, and `LineupItem` and `LiveCard` alias `LineupUIState` and `ChannelCardUiState`. That keeps the body readable while every call site changes. The new base has other hook names, so `onVisible` becomes `onFragmentStart`, the row listener comes from `getRowListener()`, and the grid's selection call becomes `setSelectedPosition`.

The row mapping keeps its rules. The first `NetworkLogoRegionNameUIState` is the hero, the first `CurrentChannelCardUIState` is now-playing, and the first `FreeTvLineupUIState` is the lineup card row. After that come `BaseLineupUIState` rows: `LiveLinearUIState` becomes a `SimpleRow`, and `LiveEventLineupUIState` becomes a header row with a card adapter. The hero is still dropped when no now-playing item exists. `NowPlayingRow` and `SimpleRow` in `jx` need to hold the new state types. `NowPlayingRow` is keyed by `currentChannel.id`, and `HeroPresenter` no longer takes the view model, because the card carries its own `cta` and the hero carries `networkSelectorCta`. Header rows get their title as the key, since the new lineup states expose a `title` here. Cards are built with `toCardViewModel`, using `LineupFactory.createCardDimension(currentDeviceConfig(...))`, and are passed `fetchTime` where `cardSize` used to go. Why a fetch time takes that slot is unclear, and I should confirm it against the mapper. Clicked cards are found again by comparing `id` with the presented card's `key`.

For events, `getUiEventFlow()` now emits `liveui.UiEvent`. I route `FeaturedAction` to the region dialog, `Start` to the sign-in dialog, `Default` to restart and `ScrollTo` to `selectRow`. These names do not obviously match the roles, so the view model's emit sites probably need a look to confirm the mapping. The sign-up listener is now null when `PlatformDetector.isFireTv()` says so. It still checks for a null context, and sign-up and login go through `navigateToUri`. Arguments come from `arguments.isAutoplay` and `arguments.regionId`. Playback goes through `onLiveSelected`, `refreshLive` when `startChannelIndex > 0`, and `refreshIfNeeded` otherwise. Errors go through `handleError(OttError(throwable))`. Tracking becomes `trackPage(PageViewedEvent.LiveHome(...))`, and the live id may be null.

Other parts have to follow. `LineupCardPresenter` loses `uriNavigationUseCase` and `imageSource`. `RegionDialogFragment` has to read regions from the shared view model's `getLiveUiState()`. The view model itself has to expose `getUiItems`, `buildConfigurationService`, `getCurrentLiveId` and the renamed methods. Inside the state collector, the emitted `states` value goes unused and the fragment reads `getUiItems().value` instead. I keep that behaviour and do not change it now.

A test should check the row order with and without now-playing, that the hero is only shown next to now-playing, and that all three row classes resolve a presenter. It should check that the sign-up listener is null on Fire TV, that each event reaches its handler, that `selectRow(-1)` does nothing, and that `startPlayback` picks `refreshLive` only for a positive index. It should also check that page tracking sends `LiveHome` with the id as a string, or with null.